Several edit test classes each carry their own identical copy of the helpers that find a model line by its leading text and read the shapes line that follows it. Keep one shared copy so fixes and behaviour stay consistent across the edit tests.

Today GUIEditTest defines a private line helper and a private shapes helper. line streams the lines, keeps the first whose trimmed text starts with the given prefix, and throws an AssertionError naming the prefix and the lines when there is none. shapes locates that line with indexOf and returns the following line, trimmed. ProcessEditTest, GraphQLEditTest, EditTest and ProfileEditTest hold the same code, sometimes without the doc comment. Five copies invite drift.

I keep one copy, in DadEditTest, which probably has the same pair. I need to check that it is not private there and has the same signatures. Then each edit test statically imports line and shapes from it and drops its own copy. Call sites stay the same, so all these tests should still pass. All of them sit in info.fenlalor.dime.start, so package-private access is enough. I leave ProfileEditTest's count helper alone. In the same pass I give TextFormsTest a shared project builder and have GraphQLTextFormTest use it.